The sysario home screen no longer builds against the reworked home layouts and header views. Its fragment still uses the old binding names for the content container, the ad placeholder and the pregnancy header stub. It also calls static and setter-style helpers on the header and assembly views that have since become plain Kotlin members, and it reads the home background straight from the theme. The fragment needs to work with the current layouts and view APIs, the same way the pregnancy and pre-pregnancy home fragments do. Header switching, reset-to-today, background and native-ad behaviour must not change.

Right now HomeSysarioFragment wires two headers into one scrolling screen. One is the sysario top view, which is always present. The other is a pregnancy top view that is inflated lazily from a ViewStub. The fragment swaps between them and re-anchors the ad placeholder's top under whichever header is showing, using a ConstraintSet on the content layout. It resets the visible header to today and drives native-ad display from scroll visibility. All of this is written against names that no longer exist: contentLayout, adPlaceholder, topPregnancyStub, the static HomeTopSysarioAssemblyView.resetToToday and HomeTopPregnancyAssemblyView.resetToToday, setCallOutReCheckNative and checkVisibleRect on the assembly view, and AppSettings.getTheme().homeBgRes.

The other home fragments are already moving to clContent, viewAd and vsViewTopPregnancy (or vsViewTopSysario). They use property-style members on the header views (ivBg, viewStubView, switchOutUI, selectDay, resetToToday()) and a rootView accessor on the stub bindings for the typed header. HomeTopSysarioAssemblyView itself now exposes these as instance members. So this is not a behaviour bug. The fragment has drifted behind renamed ids and reshaped APIs, and I want it to match its siblings instead of adding adapters that keep the old names alive.

Most of the work is mechanical. Inside the viewTop apply block, the header resets itself through resetToToday(). Calls that need the pregnancy header as its custom type (setup, selectDay, resetToToday, the binding.ivPreDate margin, the apply block that sets ivBg and viewStubView) go through rootView. The constraint connections and the visibility check keep using root, because they only need a View's id and visibility, and root probably stays the plain root view. I'll keep ConstraintSet's raw 3 and 4 and the comments that explain them, so the anchoring stays the same. In the native-ad path every adPlaceholder becomes viewAd. The re-check callback and the visible-rect check for the article ads now go through homeSysarioAssemblyView.binding.articlesView, as callOutReCheckNative and checkVisibleAds(r). That matches how the pre-pregnancy fragment sets that callback. The background comes from AppSettings.effectiveHomeBgRes.resId. I still need to check that this resolves to the same drawable the theme used to give for the default case.

Some ordering details need to survive. The lazy pregnancy binding sets pregnancyInflated before it calls inflate(), so refreshViews never touches an uninflated stub. In refreshViews the pregnancy header wins when it is inflated and visible, and only one header is reset. In the ad path, VIP users hide viewAd.root. For everyone else, the view tag is set only after an ad is showing or ready, so a later scroll retries. The tag is cleared when the placeholder leaves the screen. None of that logic should move. Only the references it goes through change.

I'm not adding a compatibility layer, such as keeping a static resetToToday on the header classes or a setCallOutReCheckNative forwarder on the assembly view. The sibling fragments already use the new members directly, and a forwarder would keep two ways of doing the same thing. The layout ids also have to be renamed in the XML for these binding names to exist. The HomeTopPregnancyAssemblyView members and articlesView's checkVisibleAds still need a look to confirm their signatures take what I pass.

Tests should check the behaviour, not the names. After switching to the pregnancy header and back, the ad placeholder's top constraint should point at the visible header's bottom, and selectDay should carry across. Reset-to-today should touch only the pregnancy header when it is inflated and visible, and the sysario header otherwise. For VIP users the ad container is gone. For others the tag stays unset until an ad is showing or ready, and it clears when the placeholder scrolls out of view.